In the order summary list, any time-change event resets the page counter, even when this fragment ignores the event. A fragment that is mid-scroll can then fetch page 0 again or mix up its paging after an unrelated tab changes its date. Separately, if the server sends a response with an empty message field, parsing crashes before the existing null check can handle it. Paging should reset only when this fragment actually reloads. This covers an immediate matching event and a deferred reload when the tab becomes visible or the time is set. A missing message should be tolerated without crashing.

Right now `onGetTime3` sets `mPage = 0` on every `EventTimeBean3`, before it checks `getIsReq`, `type2`, `type3` and `type4`. An event aimed at another tab or period still resets this fragment's page while its list keeps its existing rows. The next scroll then loads from page 0 again. The tab captions are also reposted because that branch checks `mPage == 0`. The comment even documents this as intended, but it is the source of the trouble.

My fix is to reset `mPage` only where a reload really starts. The first place is the matching branch in `onGetTime3`, next to `isEnd = false` and `onReqDate()`. The deferred paths need it too. The visibility callback reloads when `isVisibleToUser && isEvent`, and the time-setting path reloads when `isEvent` is set. Without a reset there, a deferred reload would request whatever page the user had scrolled to. So each place that clears `isReq`/`isEnd` and calls `onReqDate()` should also set `mPage = 0`. I'll rewrite the comment in `onGetTime3` to match. I'd rather not move the reset into `onReqDate` itself. It probably also serves load-more requests, so resetting there would break paging.

The response handler calls `baseBean.getMessage().toString()` without a guard, so a null message throws. The `sumBean != null` check after it never gets a chance to run. I'll make `sumBean` null when the message is null. The caption post dereferences `sumBean` for its counts, so it also needs `sumBean != null` next to `mPage == 0`. The later block already checks for null, so nothing else changes. With a null message the captions simply aren't republished. That seems better than posting zeros.

A test should deliver a non-matching time event while `mPage` is greater than 0 and check that `mPage` stays put. A matching event should reset it and trigger a request. Setting `isEvent` and then making the fragment visible, or setting the time, should request page 0. A response with a null message should neither crash nor post `EventSaleTabName`.